The merge tab fragment is written against short, unclear member names instead of the public AndroidX API. Its base class, lifecycle hooks, context lookup, view-model provider, LiveData calls and item decoration are all reached through these names. So it does not build cleanly against the standard Fragment, RecyclerView and Lifecycle libraries, and nobody can tell which callbacks it really overrides. I want it to use the standard AndroidX API, like the sibling fragments being updated alongside it. Behaviour should stay the same: same list spacing, same activity-shared view models, same selected/total label on the commit button.

Today the class extends `o_2` and overrides `L(View)` and `z(Bundle)`. From what they do, `L` is the view-created hook and `z` is the create hook. It calls `V()` wherever it needs a context. It builds a `z_2` around `T()` and calls `.a(...)` to fetch `ContactInstallViewModel` and `ImportProgressViewModel`. It reads the view's lifecycle owner from a field `b1`, subscribes with `mergeLive.e(...)` and reads the current list with `mergeLive.d()`. None of these names is part of the real AndroidX surface. The sibling fragments I am touching (`SelectedFilesFragment`, `FileSelectorFragment`, `ContactInstallFragment2`) have the same pattern, so I am doing the same conversion across them.

The mapping is direct. The base class becomes `Fragment`. `L(View)` becomes `onViewCreated(View, Bundle)`, and `z` becomes `onCreate`, still calling super first. `Bundle` is already imported because `z` uses it. The activity-scoped provider becomes `new ViewModelProvider(requireActivity())` with `get(...)`. That keeps both view models shared with the host activity, which matters because other tabs probably read the same instances. `e` and `d` on the LiveData become `observe` and `getValue`. The decoration call `g(...)` becomes `addItemDecoration(...)`. The decoration class is now called `SpacingDecoration` in the recycler package, so the import has to follow it.

The layout manager line needs real care. The current code calls `V()` on a line of its own, discards the result, and then passes the int `1` to `LinearLayoutManager`. The public constructor takes a `Context`, so I pass `requireContext()` and drop the stray call. The one-argument constructor defaults to vertical, which is what a single-column merge list wants. I use `requireContext().getResources()` for the dp1 size so the spacing stays `divider * 60`. `ContactInstallFragment2` uses `getResources()` directly, and that would also work. I am not changing the lookup order or the `IllegalStateException` path for a missing `R.id.btn_commit` or list view.

For the lifecycle owner I use `getViewLifecycleOwner()` rather than the fragment itself. That keeps the existing behaviour of observing against the view's lifetime, which avoids stacking observers across view recreations. `SelectedFilesFragment` observes with `this`, but I am not changing that here. The standard getter already throws when the view is null. The existing null check with its long message therefore probably never fires any more. It is harmless, though, and I will keep it so the message stays the same. The type becomes `LifecycleOwner`.

The label method keeps the `Locale.CHINA` formatting and the "合并到本机 ( %d / %d )" text. Only the LiveData read changes to `getValue()`, and it still falls back to 0 when the value is null. It calls `getValue()` twice. That is fine on the main thread, but I could fold it into a local.

A test should check four things. The commit button reads selected/total, and it shows 0 for the total before `mergeLive` has a value. Item spacing is 60 times the dp1 pixel size. The fragment and its activity get the same `ContactInstallViewModel` instance. After the view is destroyed and recreated, updates to `mergeLive` reach only the current view's observer. I also need to confirm that `UiDispatcher` and `MergeContactAdapter` still compile against a `Fragment`-typed `this`.